The factory that builds the chat screen's TrackBrick still asks the dependency graph for a PlaqueFragmentAdapter as its fifth dependency. The brick's last collaborator is moving to the plugin controller type in the same app.di.module package, so the factory is now wired to the wrong type. That mismatch either breaks the build or breaks injection.

The factory should supply the brick with the plugin controller instead. Everything else should stay as it is: the other four dependencies, their order, and the rule that each request builds a fresh brick. This keeps the chat screen constructible after the dependency change.

ChatScreenFactory implements Factory<TrackBrick> and holds five providers: activity, player holder, coroutine dispatchers, request controller, and a PlaqueFragmentAdapter stored in plaqueAdapterProvider. The private constructor and the static create both take them in the order activity, player holder, dispatchers, request controller, plaque adapter. get() resolves each provider, casts the result and passes it to newInstance, which calls the TrackBrick constructor in that same order. Nothing is cached, so every get() produces a new brick.

The need comes from the brick's fifth dependency. TrackBrick's constructor is probably moving to take a PluginController from app.di.module instead of a PlaqueFragmentAdapter. Once that happens, newInstance no longer matches the constructor. The provider type, the cast in get() and the signatures of create and newInstance all name the old class. The same kind of type swap is happening across related factories: the passport use-case factories now take AccountsUpdater2, and the timeline factory now provides MessageDeleteCommand. So this is one piece of a broader retyping.

I will change only the types. That covers the import, the generic on the field, the constructor and create parameters, the cast in get(), and the last parameter of newInstance. I am keeping the field name plaqueAdapterProvider and the parameter name plaqueFragmentAdapter, even though both now describe the wrong thing. Renaming them is possible, but it adds churn and does nothing for correctness. The comment on the constructor is the real constraint: callers pass providers positionally, and reordering silently swaps same-typed wiring. So the fifth slot stays fifth, and I will not move the new dependency to sit beside the activity or the dispatchers. The order in newInstance must keep matching the TrackBrick constructor.

Edge cases are mostly about wiring. The cast in get() only holds if the graph binds the fifth provider to something that really is a PluginController. If a module still feeds the old adapter through a raw or mistyped provider, the failure shows up at injection time, not at compile time. The module that supplies this binding still needs a look, along with every caller of ChatScreenFactory.create. Those callers have to pass a Provider<PluginController> in the fifth position. Anything that builds the brick directly through newInstance also needs to switch to the new type.

A test should pin down the following:
- create with five stub providers, then get(), yields a TrackBrick whose fifth collaborator is exactly the PluginController from the fifth provider.
- The activity, player holder, dispatchers and request controller land in their unchanged positions.
- Two get() calls return two distinct instances.
- newInstance builds a brick with arguments in the constructor's order.